The notification options model and the helper's method for turning options into a system builder are being renamed elsewhere in the project. This notification builder still refers to the old names, so it no longer compiles. It needs to use the new names and keep posting exactly the same notifications as before.

Right now `buildOptions` creates a `NotificationOptions` from the push data. It sets the group from the title, the title from the message, the colour with its empty-string-to-0 fallback, and the rest. It then passes that object to `NotificationHelper.withBuilder`, whose result is built and handed to `manager.notify`. The model class is now called `NotificationBuilder` under `co.brivedex.azhmanteb.model`, and the helper method is now `build`. The catch is that this class is also named `NotificationBuilder`. Importing the model would clash with the enclosing type, so I drop the import and write the model type fully qualified in `buildOptions`. Renaming this class instead would ripple out to every caller, and that is more churn than a few qualified names. The helper call becomes `helper.build(...)`, still followed by `.build()` on what it returns. The doubled `build` reads oddly but is correct.

None of the field mapping or fallbacks change, so behaviour should stay the same. I still need to check the rest of the project for leftover uses of the old model name or `withBuilder`. A test should confirm the posted notification keeps the same group, title and colour, including colour 0 when the colour string is empty.